The local media picker code is hard to follow. The data type is compared with bare numbers such as 1 and 3, the list display mode is passed as 11, and the Android version check uses a raw API level. The callback that delivers the scan total to the list and folder fragments is named as if the scan had finished, but it fires when scanning starts, while progress still reads 0 of the total. I want these values and callbacks to have names that say what they mean, and the picker's behaviour should stay exactly the same.

In LocalDataActivity the title and tab setup switches on viewModel.config.getDataType() with case labels 3 and 1. The list fragment is created through LocalListFragment.newInstance with a literal 11 as its mode. The permission request tests Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the old storage permissions. When the scan total arrives, the code sets the "正在扫描... (0/total)" text and calls listFragment.onScanFinishedWithTotal, folderFragment.onScanFinished and folderListFragment.onScanFinishedWithTotal. Those names suggest completion, but the calls happen at the start of the scan. The folder fragment's own comment says its flag is cleared in onScanFinished, which makes the confusion worse.

I'll give the data-type values names as bit flags on MediaPickConfig, so 3 reads as video | image. That matches the scan task, which already tests the video bit with &. I'll give the display modes (all, video only, picture only) names on LocalMediaAdapter, because setDisplayMode is what consumes them. I'm choosing int constants over an enum because the values are ints in the config and the fragment arguments and are combined bitwise. Also, an enum would change the stored saved-state values. Since the constants are used as case labels, they must be static final compile-time ints, and their values must equal the old numbers, or the titles and modes shift silently. The bundle key string stays the same even where the field name changes. For the version check I'll use Build.VERSION_CODES.TIRAMISU, which probably needs a compile SDK of 33 or higher. That still needs a look.

The callback rename to onScanTotal has to be applied in LocalListFragment, LocalFolderFragment and the folder list fragment at the same time, along with the folder fragment's comment. Tests should confirm three things. Data types 1, 2 and 3 still produce the same titles and tab labels. The list opens in the all-media mode. The permission set still splits at API 33. Checkbox mode restoration in the list fragment should also behave as before.